When saving a new document as a draft fails because its template file cannot be found, the user sees only the generic save error. The draft path should report the specific "template file not found" message, as the regular save already does, so users know what went wrong.

Right now filterSaveDocDraftErrors walks the exception's error messages. It switches off the general message only for the SAVE_DOC error-getting-file-contents code. Its javadoc even says the NEW_DOC template code is not checked. So a DM_NEW_DOC_template_file_not_found error on the draft path falls through to the general message. The new-document action is also being fixed so that /saveNewDocDraft really routes here instead of checking /saveDocDraft. It will pass a docPath built from the current folder and file name when currDoc is null. Once that is in, the draft filter will see template failures, so it needs to recognise them.

I'll add a branch beside the existing check. It matches the NEW_DOC template code, clears displayGeneralMessage, sets msgKey to that code and breaks, just like the existing branch. I'll also update the javadoc so it no longer says the code is skipped.

A test should feed a DMServiceException carrying that code and assert that the template-specific key is stored, not the general one. It should also show that the file-contents code still wins if it comes first.